Font and device-quirk code uses bare magic numbers: 400 and 700 for font weights, 27 for an SDK level. Readers have to guess what they mean, and the values can drift from the platform's definitions. Replace them with the named platform constants and keep the behaviour exactly as it is.

In TypefaceLoader.createFromFamily, the requested weight comes from the style bits. It is 700 when Typeface.BOLD is set and 400 otherwise, and the result then feeds the scoring against each FamilyEntry.Font. Both numbers are literals. The XML parser uses the same 400 as its default fontWeight. The Samsung quirk compares SDK_INT against 27. None of these is wrong, but each hides its meaning. I will use FontStyle.FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL, which I expect to be 700 and 400, and Build.VERSION_CODES.O_MR1, which is 27.

The logic itself stays as it is, so this is purely a readability and consistency cleanup. One thing I still need to check is the minimum SDK of the android.graphics.fonts.FontStyle import. The constants are compile-time ints, so they are probably inlined and won't need the class at runtime on older devices, but lint may still flag them. Existing tests of font matching, bold versus regular selection and default weight parsing should pass unchanged. That is the behaviour a test should hold fixed.